The task that publishes media-control data to the watch reads the media state using old field names: title, position, playbackSpeed, positionUpdateTime and packageName. The state object now exposes this information under different names, so this code probably no longer builds, or at best publishes empty values. The watch should again receive the current song title, elapsed position, playback speed, position timestamp and application name, so its media controls show what is actually playing. The data keys the watch reads must stay the same.

In this runnable, the helper's ItemDataMap gets a fixed set of "mediacontrols.*" entries built from the current media state. Artist, album, playing and volume are read directly. Duration, position, playback speed and position update time are written only when MediaControlsPublisher.hasDuration(state) is true, and position and its update time are each null-checked. The package name is written three times: as package_name, application_label and media_session_token. The state type now seems to carry these values as song, elapsed, speed, timestamp and applicationName. The reads of title, position, playbackSpeed, positionUpdateTime and packageName are therefore stale, and the state class is probably the one that is right. I still need to check that no separate title or packageName fields remain, because leftovers would let the code build while the watch shows blank fields.

The fix is to rename the reads in this block and nothing else. I won't add aliases or compatibility getters to the state class, since other callers already use the new names. I also won't rename the map keys, because the watch reads the exact strings such as "mediacontrols.title" and "mediacontrols.position". The null guards stay and now apply to elapsed and timestamp. The duration still goes through Objects.requireNonNull inside the hasDuration branch. Using applicationName for all three package-related keys keeps the current behaviour, where a single value fills all three.

A test should build a state with distinct values for each field, run the task, and check the resulting data map. It should confirm that "mediacontrols.title" holds the song, that position and position_update_time come from elapsed and timestamp, that playback_speed matches speed, and that the three package keys all equal applicationName. It should also cover a state with a duration but a null elapsed or timestamp, and confirm those keys are left out.